At checkout, a failed Stripe PaymentSheet payment silently drops the customer back on the screen. No order is placed and no message appears, so the customer has no idea what went wrong. The failure's error message should be shown in a simple "Error" dialog with an "Ok" button. Separately, the list of unavailable delivery dates can carry stale entries when the delivery dates are reloaded, and it should reflect only the latest response.

In paymentSheetCallback, a Canceled result does nothing and a Completed result calls insertIntoCloudOrderAsync. The Failed branch calls getError() on the result and throws the value away, so the failure is swallowed. I'll pass the error's getMessage() to the AlertDialogHelper the fragment probably already uses elsewhere, with the checkout context, title "Error" and an "Ok" button. A Toast or a log line would be lighter, but a failed payment deserves a dialog the customer has to acknowledge. getMessage() can be null for some throwables. How AlertDialogHelper handles a null message still needs a look. A test should check that Failed shows the dialog, and that Failed and Canceled both leave insertIntoCloudOrderAsync uncalled.

In the delivery-dates response handling, missingDates is probably filled further down from the new date range, but nothing clears it first. Each response therefore appends to the entries from the last one. I'll clear it once the non-null deliveryDatesList is in hand, before firstDeliveryDate and lastDeliveryDate are set. A test should load dates twice and check that missingDates holds only the second range's gaps. The pendingAction change in Order is separate from this and doesn't touch this file.